Rendering several artifact sets to JSON against one repository does not work reliably: handling of the repository is tied to each single set instead of the whole list. Every set should still carry its artifact list, and the repository should be released exactly once afterwards, even on failure.

Right now artifactSetsToJSON calls artifactSetToJSON(artifactSet, repository) for every set. The single-set path probably does its own repository work, including closing it, which suits one set but not a loop over many. If so, the second set may hit an already-closed repository, and an exception mid-loop leaves cleanup uncertain. My fix is to call artifactSetToJSON with null so it builds only the bare set object. When a repository is present, I get the path entries with getSortedPathEntries and put an "artifacts" field built by ArtifactsJSONRenderer.artifactListToJSON. The whole loop goes in a try/finally that closes the repository once.

Edge cases: a null repository skips the artifacts field and the close. An empty list also skips the close, presumably matching what the single-set path did when it was never called. I still recompute the sorted entries for each set, which I could hoist out of the loop later. Tests should check that two or more sets each get an "artifacts" array, that the repository is closed exactly once, including when rendering throws, and that a null repository leaves the field out.